MedalDetailDialog no longer compiles against the current framework and adapter APIs. The observe helper no longer takes the owner as its first argument, and the level adapter no longer accepts a direct assignment to currentLevel. The dialog needs to build again, with the same behaviour.

The dialog sets mAdapter.currentLevel by assigning to a property, so that the medal level list knows which level the user holds. In initObserver it calls observe(this, viewModel.operateViewState). Both call shapes now fail. The adapter probably exposes the level only through a setter method now, and the observe helper from the framework viewmodel package probably takes just the LiveData and works out the owner by itself. Other screens are being moved to the same single-argument observe(viewModel.viewState) form, which points that way. The fix is to call setCurrentLevel(currentLevel) and observe(viewModel.operateViewState). I don't want to add a wrapper or overload back into the framework. Callers elsewhere are already moving to the new form, and the dialog should follow them.

I still need to check two things. First, that the owner observe picks up inside a BaseNiceDialog has the right lifecycle, so results arrive while the dialog is showing. Second, that setCurrentLevel does the same thing as the old assignment, including any refresh. Other callers such as PropGiftPackPurchaseConfirmDialog needed an else -> {} in their when. The when over MedalOperateViewState may need the same if the compiler now requires it to be exhaustive. A check should confirm that the held level is still highlighted and that the use-medal result still reaches the dialog.